On the home settings screen, renaming a home crashes the app if the home's detail has not finished loading yet. Both a confirm with an unchanged or empty name and a successful rename touch the not-yet-loaded home object. Also, the right-hand action in the title bar appears whenever there is more than one member, even for users who are not admins of a loaded home. Renaming should work, or quietly restore the previous name, whether or not the detail has loaded, and that action should appear only for admins.

The rename dialog's confirm handler restores the displayed name when the entered text matches the stored name or is empty. The match test already null-checks `indexHome`, but the empty-text case short-circuits past it and then calls `indexHome.getName()` anyway. So an empty entry before the detail arrives throws. In `reHomeName`, the `updateHome` call passes `indexHome.getGeoName()`, and the success callback calls `indexHome.setName`. Both dereference `indexHome` unguarded.

I'd rather not block the dialog until the detail loads. The flow only needs a name to fall back to, and `oldName` already holds the text shown when the dialog opened, so the restore path uses it when `indexHome` is null. For the geo name I pass an empty string when there is no detail. I still need to check that `updateHome` accepts an empty string there and does not clear a stored geo name. Possibly it does, and then waiting for the detail would be safer. On success I update `indexHome` only if it exists, and I set `tvHomeName` either way.

The title-bar right action shows when `adapter.getItemCount() > 1`. I'll add the requirement `indexHome == null || isAdmin`, so non-admins of a loaded home don't get it. While the detail is still missing, the old behaviour stays.

Tests should cover three cases before the detail loads: confirming an empty name shows `oldName` without crashing, a real rename succeeds and updates the label, and the action's visibility follows `isAdmin` once `indexHome` is set.